In the older app, the friend screen misbehaves once a waiting friend request is agreed to. After a normal login, FriendActivity should show a single "我的好友" group holding the existing friend, with the banner announcing 主播可可's request. Agreeing to that request from the request screen should put the new friend into that same group, bringing it to two friends, not into another group or a second "我的好友". The current check builds the screen without going through login, so it cannot catch this along the path real users take.

The existing friend-screen check lives in the chat-server tests. It calls getGroupList directly, builds FriendActivity on its own, and finds the group by name with groupNamed. Looking up by name quietly takes one match, so a duplicate "我的好友" group, or a friend stored under the wrong group, goes unnoticed. Those tests also expect stored friends to come back as "小红/5" and "主播可可/5". The trailing number is probably the group the friend is filed under, and it does not seem to match the group the screen actually shows. I expect the fix to file friends under group 0, so those expectations become "/0". I still need to confirm where the 5 comes from before I rely on it.

I want this covered along the real path, in the older start tests. That means initEnvermentSync, then logging in as xiaoming and waiting for LoginAc to finish. Then I open FriendActivity and wait for the banner text "主播可可请求添加您为好友". After that I tap add_layout, open FriendAddAC from the next started activity, and press bt_agree on the first row. The old test in the chat-server file becomes redundant, so it goes.

The helper walks every group view and matches names that start with "我的好友", because the header may carry extra text after the name. It asserts that there is never a second match, so a duplicate group fails loudly. It returns -1 while the group has not arrived yet, so the polling simply keeps waiting. Otherwise it returns the child count: the test waits for 1 before agreeing and for 2 after. I pass a null convertView to getGroupView so each row is freshly inflated. I also widen the class comment to mention friend groups. The separate verification-mode round trip through updateUser is a neighbouring change that needs its own look.